Dragging a shooting mode in the "more" linear list to a new spot works, but the reorder logic does not live with the drag listener. The drag handler hands it to a shared, opcode-driven consumer in the camera core package, packing the list view and both commands into untyped arguments. That couples an unrelated dispatcher to the more-list types and hides a user-facing behaviour behind a bare number. The reorder should belong to the drag handling code itself, and the shared consumer should no longer know about it. Users must see exactly the same result: same move, same throttling and same spoken position.

When a drag is dropped on a different command in `MoreLinearListView`, `DragHandler` builds a `DispatchConsumer` with opcode 26 and passes the view and the target and dragged commands to it. Case 26 then casts everything back. It finds the anchor index in the adapter, inserts or moves the dragged command, throttles, and speaks the new position. Nothing about this needs the dispatcher. It is a numbered switch arm with `Object` arguments, and the drag handler is the only code that builds it.

I plan to move that body into `DragHandler` as a static `moveCommand` and call it from a lambda in the existing `Optional.ofNullable(...).ifPresent(...)`. A typed static method on the listener's class is clearer than keeping a numeric opcode. It can also be called directly from a test. Keeping the dispatcher and only renaming things would leave the untyped argument passing in place. The method still takes the adapter as `Object` and casts it to `MoreListAdapter`, so the body can move with no change to its logic.

The behaviour has to carry over exactly. If the anchor is not in the adapter (`indexOf` returns -1), nothing changes and nothing is spoken. The insert path applies when the view's adapter is null or does not contain the dragged command. Even then, the command is only inserted at the anchor if this adapter lacks it, and then `selectedPosition` is set and `notifyItemInserted` runs. On the move path, a source index below the anchor makes the target index drop by one. The move itself only happens when the two indexes differ and at least 150 ms have passed since `moreLinearListView.timestamp`, which then gets updated. A move that comes too soon returns early, so it is also silent. In every other case the announcement uses `R.string.more_moved_to_mode_list_position` with the index plus one.

`DispatchConsumer` loses case 26 along with the imports that only that case used: `SystemClock`, `CameraCommand`, `MoreLinearListView`, `VoiceAssistantManager` and `MoreListAdapter`. Before dropping each one I need to check that no other case uses it. The class's own comment says any opcode without a case falls to the default branch and draws the list background. So I must confirm that nothing else in the project still builds opcode 26. I will also update that comment to list 26 among the uncased values and to point at `DragHandler`.

`DragHandler` gains imports for `SystemClock`, `VoiceAssistantManager` and the app's `R`, and drops its `DispatchConsumer` import. The `RecyclerView` and `MoreListAdapter` imports stay. The `else` branch that calls `moreLinearListView.getClass()` when the commands match is left alone.

Tests should call `moveCommand` directly and pin down these cases:
- Moving from index 2 onto anchor 5 lands at 4 and announces position 5.
- Moving backward keeps the anchor index.
- A second move within 150 ms neither reorders nor speaks.
- A missing anchor leaves the list untouched and silent.
- A command absent from the view's adapter is inserted at the anchor with `selectedPosition` set.

A check on the dispatcher side should confirm it no longer handles 26 specially.